The document-type picker on the employee account screen takes its labels from an array named coupon_type. But the array lists order and bill kinds, not coupons. The misleading name invites wrong assumptions. It should be renamed so it says what it holds, with the picker's behaviour left as it is.

The private final array coupon_type holds "全部类型", "订单", "会员充值单", "会员办卡单" and "账单". That is an "all types" entry followed by the kinds of document this screen filters on. The comment above it says every other position sends its number as text, the same code getView reads from order_type. Nothing in the array is about coupons, so the name was probably copied from another screen. It now makes the mapping between list position and order type harder to follow. I will rename it to order_types, which matches the order_type vocabulary used in getView. I will leave the labels, their order and the String[] type alone, because the selection listener depends on position numbers.

The only other use is the ChooseViewDataInit.setTypeData call that feeds type_choose_type. It just needs the new name. Since the field is private, nothing outside the class can refer to it, so the rename stays inside this file. This is a pure rename with no change in behaviour. There is no new logic for a test to pin down beyond the picker still showing the same five entries in the same order.